Robolectric does not start the manifest's init content providers with the application the way the platform does. So every app-level test, ManualActivationActivityTest among them, starts the androidx-startup provider by hand in its setup to get Joda-Time's zones, and ApplicationStartTest also starts the Firebase one. The tests should get those providers started before the app, as on a device, without per-test boilerplate.

Today ManualActivationActivityTest runs under RobolectricTestRunner. Its setup calls Robolectric.setupContentProvider on InitializationProvider with the "no.welvador.android.androidx-startup" authority, just after it fetches the application, so that the trusted clock can format with Joda-Time's zones. The same line is repeated in OrderActivityTest, InitActivityTest, TicketsFragmentTest and ProductDefinitionActivityTest. ApplicationStartTest also starts FirebaseInitProvider. Besides the duplication, these providers start after the application instead of before it, which is not the platform's order.

I want one runner, testing.AppRunner, that starts the manifest's init providers ahead of the application. Every such test then switches its @RunWith to it and drops the manual call along with the InitializationProvider import. I would rather do it in a runner than in a shared base class or a JUnit rule, because a rule's @Before already runs after the app exists. The runner can work with @LazyApplication(ON), but that still needs a look. ApplicationStartTest pins it down: Europe/Oslo has to resolve, and FirebaseApp.getApps must return exactly one app with no call in the test. The comment about Joda-Time's zones left in this file's setup should probably move or go, since it now describes nothing.